The lazy-list item lambda in app.ui refers to nearly every type it touches through short names from package X: _00O, _01r, _05K, _0PG, _0PP and _0WJ. It also returns a value from _05K. Nobody reading it can tell which of these is the composer, the item scope, the content function or the unit result. That makes the kind 0 and kind 1 paths hard to review or change safely. The class should name the real Kotlin and Compose runtime types it works with, matching the other app.ui classes being cleaned up the same way. Behaviour must stay exactly as it is.

LazyItemContent implements _00O and Callback, and does all its work in a four-argument invoke. When kind is nonzero, it casts p1 to _0WJ and casts p3 to _0PP as the composer. It then reads the item at the index from the captured list. Inside a group keyed 1404642067, it calls the captured content through Callback, wrapping the scope in ItemScopeAdapter. When kind is 0, p1 stays untyped, the content is called through _01r.A00 inside a group keyed 1868305681, and no adapter is used. Both paths close the group with _0PG.A0T on the composer cast to _0PG, call ALm when skipping, and return _05K.A00.

The roles of these names are clear from how they are used, and the sibling classes being converted use the same mapping. _0PP is the Composer interface and _0PG is ComposerImpl, which explains the downcast before A0T. _01r is Function3, _05K.A00 is Unit.INSTANCE, _00O is FunctionBase, and _0WJ is LazyItemScope. I could add comments next to the short names instead. But the names would still be wrong everywhere else, and the other app.ui files already move to these types. Keeping one consistent mapping across the package is the point of the work.

I limit this to type names and the result value. Member names such as AM2, ALm, A0T and A00 keep their current spelling, because renaming them is a separate and larger step. The comment on the kind 0 branch refers to _01r.A00 and has to be updated so it names Function3.A00. Whether those member calls resolve against the real types, especially the static A00 on Function3 and A0T on ComposerImpl, still needs a look when compiling. Nothing in the control flow, the masks on the changed bits, the group keys or the casts' targets should change, only what the casts are called.

A test should check three things. For both kinds, the item at the given index reaches the content together with the same composer. The kind 1 path wraps the scope and the kind 0 path does not. invoke returns Unit.INSTANCE whether it composes or skips.